The hand-written Moshi adapters each fetch the default-constructor marker from a different helper, such as JsonReflection, JsonSupport, DefaultConstructorMarker2, ReflectionUtil and b_2. These helpers drift apart, even in their field names. Every adapter should share one source for that marker so the adapters stay consistent and easy to maintain.

In this adapter, MakePicMainBannerDataObjectJsonAdapter looks up the synthetic default-argument constructor of MakePicMainBannerDataObject. It passes String, three boxed Ints, the primitive int mask and JsonReflection.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. Sibling adapters do the same job through JsonSupport, three different DefaultConstructorMarker2 classes, ReflectionUtil and b_2.c. One of them even calls the field MARKER_CLASS. Each helper only needs to hand back the Kotlin DefaultConstructorMarker class, so keeping several copies is pointless. Moshi's own internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, so I'll point every adapter at that. This means importing com.squareup.moshi.internal.Util here and dropping the jsonsupport import.

Some other files alias Util as DefaultConstructorMarker2 so their call sites barely change. Once nothing references the old helper classes, they can probably go, but that still needs a look. Util is internal API and could shift between Moshi versions. A test should decode a payload with missing fields and confirm that the defaults apply through the cached constructor.